The level screen no longer binds to its layout. The layout's view IDs have changed, and the activity still looks up the old IDs for the points total, the ten point threshold labels, the VIP icon and name, and the score-record and VIP-rules rows. The screen needs to bind correctly again so that it opens and shows the user's points, VIP level and the threshold values without crashing.

LevelActivity uses ButterKnife @BindView fields: mIntegral, mIntegral1 through mIntegral10, mVipImg, mVIP, mGetRecord and mVipRules. They point at level_integral, level_integral1..10, iv_level_vip, tv_vip_name, rl_get_records and rl_vip_rules. The layout the activity inflates probably uses different names now, so binding either fails to compile or fails at runtime. The new names are text_jf for the total, integral_crible1..10 for the threshold labels, img_vip_icon, text_vip, score_record and ll_vip_rules. The fix is to point each annotation at the current ID. I am not renaming the XML back, because other screens may share that layout, and keeping the Java field names leaves the rest of the class untouched.

I still need to check a few things in the layout. Each new ID must exist there. Each view's type must match its field: TextView for the labels, ImageView for the icon, and LinearLayout for score_record and ll_vip_rules. A wrong type would throw an IllegalStateException during binding. I also need to check that the integral_crible numbering maps to the same threshold order as before, or the values will go to the wrong labels. Any @OnClick annotations elsewhere in the class that reference the old row IDs need the same update. A test should open the activity, confirm binding succeeds, and check that the total, the ten thresholds and the VIP name appear in the expected views.